The constants that drive prayer-time shifts have names that say nothing about what they do, and some actively mislead. The Moroccan method 8 shifts for Fajr, Chorouq, Dhuhr, Asr, Maghrib and Isha sit under names like hijriOffset, minOffset, maxOffset, currentPrayerIndex, lastPrayerIndex and nextPrayerIndex. The "athan before X minutes" and Jumu'ah lead times are called fajrOffset and ishaOffset, although they apply to every prayer and to Friday Dhuhr. Rename them so each name says what it is, keeping all values and behaviour exactly as they are.

Today, when the calculation method is 8, PrayerActivity builds its table of times and its per-prayer Calendars by adding a fixed minute shift to each prayer. The shifts come from AppConstants under names that have nothing to do with prayers. Fajr gets hijriOffset, Chorouq gets minOffset, Dhuhr gets maxOffset, and Asr, Maghrib and Isha get currentPrayerIndex, lastPrayerIndex and nextPrayerIndex. Tomorrow's Fajr uses hijriOffset again. The titles and toasts for the two pre-athan options show Math.abs of fajrOffset and ishaOffset. In PrayerAlarmJob, though, fajrOffset is added to every prayer when "athan before X minutes" is on, and ishaOffset is what pulls Friday Dhuhr earlier for Jumu'ah. So anyone reading this code would think an index or a Hijri correction was being added to a time. They would also assume the "before" lead only concerns Fajr and Isha.

The fix is a rename, nothing more. The Moroccan shifts become fajrOffsetMaroc, chorouqOffsetMaroc, dohrOffsetMaroc, asrOffsetMaroc, maghribOffsetMaroc and ishaOffsetMaroc. The lead times become athanBeforeMinutes and jomoaBeforeMinutes. The values stay as they are: -15, -90, 0, -3, 5, 0, 0, 0. Every call site keeps its order of operations. Except in PrayerActivity's table, which adds the user's adjustment before the method 8 shift, the method 8 shift comes first, then the user's own adjustment, and in the alarm job the pre-athan and Jumu'ah leads come after that. This change only touches names.

I considered merging the six Moroccan shifts into an array indexed by prayer, the way the test's METHOD_8 array already groups them. That would change how every caller reads them and could invite index mix-ups, which are exactly what the current names suggest. Six named fields keep each call site self-explanatory and keep the edit mechanical. I also kept the lead times signed (negative) rather than making them positive. The UI already wraps them in Math.abs for display, and the alarm job adds them straight onto the Calendars. Flipping the sign would mean touching arithmetic that works.

The edge cases are about making sure nothing moves. The table for method 8 uses Joda's plusMinutes, and the live Calendars use Calendar.add on MINUTE, which carries over the hour and into the next day. Neither changes because the operand's name changes. The Friday rule in PrayerAlarmJob, which keeps Dhuhr from being shifted twice when both options are on, still has to read the Jumu'ah lead in one branch and the general lead in the other. I need to map them carefully: fajrOffset becomes the general lead and ishaOffset becomes the Jumu'ah lead, not the other way round. The same care applies to the yesterday-Isha shift in MainActivity, which must map nextPrayerIndex to ishaOffsetMaroc.

Every reference has to move together, or the build breaks. That covers PrayerActivity's table, settings screen, toasts and Calendars, PrayerAlarmJob's method 8 block, lead times and tomorrow's-Fajr fallback, and MainActivity's shifts. It also covers the test's METHOD_8 array and its assertions. Other files that read the old names probably exist too, widgets or notification code for instance. I'll search the project for each old identifier before I'm done.

The tests should show that behaviour is identical. METHOD_8 in PrayerAlarmJobTest should list the six new names in PrayerTimes' order. The Dhuhr assertions should check three cases: Thursday is early by athanBeforeMinutes, Friday with Jumu'ah-before on is early by jomoaBeforeMinutes and is not shifted twice, and Friday with it off falls back to athanBeforeMinutes. The rescheduling check should expect Dhuhr plus dohrOffsetMaroc plus the shift. Passing those with unchanged expected times confirms the rename altered nothing.